The main screen keeps track of its five bottom tabs with bare numbers: the project tab, build-project, message box, personal center and "more". The selected-tab default, the red-dot indicator calls and every branch of the tab switch say 0, 1, 2, 3 or 4. Nobody can tell which tab "2" means without reading the fragment code, and reordering the tabs means hunting down each literal. Please make the tab positions readable and defined in one place. Behaviour must not change: the same tab is selected first, and the red dot still sits on the message box tab.

Today MainActivity starts with mIndex set to 0 and passes it to onTabSelected and setTabsDisplay in onResume. Inside onTabSelected, a switch on the index creates or shows one of five fragments. Case 0 is ProjectQFragment, case 1 BuildProjectFragment, case 2 MessageBoxFragment, case 3 PersonalCenterFragment and case 4 MoreFragment. The message box position also turns up in three setIndicateDisplay calls: in initEvent, in onResume and inside the message box branch. Each of them passes 2 to tell the tab widget where the red dot goes. So one fact, "the message box is tab 2", is written in four places, and nothing ties those places together.

Nothing is broken at runtime. The need is to be able to read and change the code. I want to replace each literal with a name that says which tab it is: PROJECTQ_FRAGMENT_INDEX, BUILD_PRO_FRAGMENT_INDEX, MESSAGE_BOX_FRAGMENT_INDEX, PERSONAL_CENTER_FRAGMENT_INDEX and MORE_FRAGMENT_INDEX. I'll use them for the mIndex default, the case labels and the indicator calls. I'd rather have named int constants than an enum. The tab widget API already takes int positions through setIndicateDisplay, setTabsDisplay and the onTabSelected callback, so an enum would need conversions at every edge. That would touch MyTabWidget and its listener for no gain. This fits the small cleanups made alongside it, such as comparing resultCode with RESULT_OK in TaskIssueActivity instead of -1.

The constants have one hard limit. Because they are used as case labels, they must be compile-time constants, meaning static final int with constant values. An instance field or a computed value would not compile in a switch. Their values must stay 0 through 4 in the same order, since the int positions sent to and from MyTabWidget probably follow the order of the tabs in the layout. I still need to check where the names should live. They could already exist on something MainActivity implements or imports, or I could declare them here. Either way they must be distinct, or the switch will fail to compile with duplicate labels.

Nothing else in the file should change meaning. redPoint handling stays the same, and so do hideFragments and the comment that mProjectID is always 0. The message box is still created with that ID. I should search the rest of the class and its callers for other raw tab numbers, such as intents or saved state that set mIndex. Those would otherwise drift out of step with the new names.

There is no logic to test beyond "nothing moved". A check should confirm that launching the activity shows the project fragment first. Selecting each of the five tabs should still show the matching fragment. The red dot should still appear on the message box tab after onResume and after selecting that tab.